The hotel tests open the hotel search and hotel details screens with extras they build by hand, not the ones the app actually passes. They can pass while the real path is broken: a shop list's class popup, row 酒店, in 成都. I want the hotel tests to reach those screens the way a user does, so a bad hand-off from the class popup fails a test.

Right now HotelTest starts HotelActivity directly with a bundle it fills itself: lsesId "3", className 酒店, city 成都 and an adCode. hotelDetails() starts HotelDetailsActivity with a long list of hand-typed extras. Neither goes through AreaClassCallback, which builds the real lifeBundle when a class row is picked. That callback puts activity.cityName under "city", and I think it should be activity.city. The hand-made bundle would hide a mistake like that. So I am fixing the callback and changing the test entry points together.

I will add a step to LifeSteps that returns the hotel search activity. It opens HomeDetailsActivity for 美食 in 成都 (lsesId "9", parentId "0", coordinates set), clicks home_name_lay, and picks 酒店 from the rootcategory list in the latest popup window using the existing pick helper. It then follows the started activity. This needs a static import of shadowOf. I put it in LifeSteps rather than in HotelTest because opening a list and picking a class already lives there. The popup's classes come back asynchronously, so I settle after the click and again after the pick. Otherwise the popup or its rows may not be ready yet.

In HotelTest, the date picking moves into a stay helper. hotelDetails() then goes search button, list, tap 蓉城商务酒店, details. The day() helper and the Bundle and SimpleDateFormat imports are no longer needed. The tests should still check "共2晚" and the price and name narrowing, now on screens reached through real navigation.